Each section row in the module list keeps listening for category changes for as long as the hosting activity is alive, even after its view leaves the screen or is thrown away. As rows get recycled or rebuilt, these listeners pile up, and stale rows keep trying to scroll to the selected section. Only rows that are actually on screen should react to a category selection.

Right now the constructor of SectionViewHolder subscribes a lambda to model.getCategoryLiveData() using the hosting FragmentActivity as the lifecycle owner. That subscription only ends when the activity is destroyed, so every holder ever created keeps an observer alive. It is never removed, and nothing ties it to the holder's own lifetime. Holders whose views have been detached still receive every category event and run scrollToSection. That is wasted work at best. It also probably keeps dead holders and their RecyclerView reachable from the LiveData.

I'll keep the activity as the lifecycle owner, since holders have no lifecycle of their own. I'll store the observer in a field so the same instance can be added and removed. Then I'll hook itemView's attach state: observe on attach, removeObserver on detach. I'm not switching to a per-holder LifecycleOwner, because that needs extra plumbing and the attach listener already follows visibility.

A LiveData with a value replays it to a newly added observer, so re-attaching triggers scrollToSection with the current title again. That should be fine, because the scroll target is the same. Observing the same observer twice with the same owner is allowed, so repeated attaches won't throw. A test should check two things: after detach, posting a category does not scroll the holder, and after re-attach exactly one observer is registered.